EventCallback implements an ad-result callback through an interface nested in Search whose interface and method names are both the unclear hSr. It also pulls in an unrelated androidx widget interface, n0_2.a_2. Because of this, readers cannot tell what the callback does when ad results arrive. The ad-result callback should have a descriptive name, and the class should implement only the interfaces it really uses.

EventCallback is one dispatcher that serves several call sites, and its type field picks which body runs. One of those bodies is the override hSr(AdResultSet rs). It casts target to a LinearLayout, reads AdFragment.w and fills the container, swallowing any exception. The override satisfies Search.hSr, but neither the interface name nor the method name says what it does. The class also lists androidx.appcompat.widget.n0_2.a_2 among its interfaces, and that needs that odd import. I plan to rename the nested interface in Search to AdResultListener and its method to onAdResult, so the override reads as what it is. I will keep the body unchanged and drop n0_2.a_2 and its import.

Renaming is better than adding a second, well-named interface next to the old one, because two parallel contracts would leave callers unsure which one to call. Before removing n0_2.a_2, I still need to check that nothing hands EventCallback to code expecting that type. I also need to check whether the class supplies a method for it that now loses its @Override. Search itself must change, along with every place that invokes hSr or implements Search.hSr. The same cleanup is going on elsewhere, for example WrappedCallback's c becoming onComplete. A test should confirm that delivering an AdResultSet through onAdResult still fills the target LinearLayout as before.